The configurator needs to know which 3D modes a device can offer. The viewer should always be listed, and AR should be listed only once ARCore is known to be available. The screens showing mode choices need one consistent answer, and today no shared place provides it.

LocalSettings already wraps the app's SharedPreferences, with helpers such as getBoolean and setEnabled. The ARCore result is probably stored there under the key "IS_AR_CORE_AVAILABLE", since the new dialog controller reads that key through LocalSettings.getBoolean. Deriving the mode list next to that setting means callers don't each repeat the key string and the rule. It also keeps the list in line with the dialog choice that reads the same flag. I'll return the Mode3d values VIEWER and AR: VIEWER always comes first, and AR is added only when the flag is true. An unset key probably reads as false, which gives a viewer-only list, the right default before any ARCore check has run.

This file is in the common settings package, so it needs an import of Mode3d from the core model enums. That dependency still needs checking to make sure the module can see it. A test should set the flag to true, false, and unset, and check the result is [VIEWER, AR] for true and [VIEWER] for the other two.